In the manage-certificate list, the "add certificate" button can open the add flow more than once for a single tap after the row has been re-bound, for example after the list refreshes or the row scrolls back into view. One tap, or one quick burst of taps, should open the add flow exactly once, however many times the row has been bound.

In AddButtonHolder.onBind, I subscribe to binding.largeButton.clicks() with throttleFirst(1, TimeUnit.SECONDS) and add the result to compositeDisposable. Each call to onBind creates a fresh subscription, and the previous one is never disposed, so a holder that has been bound several times carries several live subscriptions. A tap then reaches all of them, and addButtonListener is invoked once per subscription. Throttling only acts inside a single stream, so it cannot merge taps across these separate subscriptions.

The fix is to have the holder remember its own click subscription. On each bind, just before subscribing, I remove the earlier one from compositeDisposable, which disposes it when it is removed, and then keep a reference to the new one. I'm not clearing the whole compositeDisposable, because it probably also holds subscriptions that belong to other holders or the adapter. I'm also not moving the subscription into the constructor, since that would change when it gets created and disposed compared with how the rest of the adapter is written. On the first bind the stored reference is null, so nothing is removed. A test should bind the same holder several times, tap once, and check that the listener fires once. It should also check that a second tap within one second is still dropped.